The wallet overview tab has no portfolio chart. Users cannot see how their coins are spread across their wallets, or how the total balance of their portfolio has moved day by day. Bring back the assets allocation section with its pie/chart switcher. Picking the chart side should draw the total balance over recent days, with its dates under it.

Today the view model's reducer handles the asset type, the show-assets toggle and the selected asset base. It already loads the user portfolio through GetUserPortfolio. Any other action falls into the `else -> Unit` branch, whose comment says the chart section is out of the build. So even if the screen sends a chart-type change, nothing reaches the UI model. I am putting AssetsAllocationSection back into OverallWalletTab, fed by `uiModel.chartType` and the total balance chart data and dates. Its switcher sends OnChangeChartTypeClicked.

In the reducer, a setUiModel that copies `chartType = action.type` is enough, the same way the asset-type action works. No request is needed, because the data comes from the portfolio load, and the chart's retry sends GetUserPortfolio again. The `else` branch still swallows the showcase and warning-dialog actions, so I will reword its comment to say that.

A route test should start the app with a credited wallet, open the wallet tab, and tap the switcher's left button. It should then wait for the first day, 29 days back in UTC, to show on the axis.